The toolbar button model has been reworked: it now takes a size category instead of a priority, and its parameters have new names. The share button still builds its item the old way, so it no longer matches the other toolbar components. Move it to the new model while keeping exactly what users see and can do, including private mode, where the button shows but cannot start a share.

ShareButton builds a ToolbarItem.Button with tag, priority 5, drawableId, widthResId and heightResId. It also passes contentDescriptionResId, tintResId, onLongClick and component. The tint is quaternary in private mode and tertiary otherwise. onClick is null in private mode and delegate::onShare otherwise. The button constructor now takes testTag, icon, iconWidth, iconHeight, description, overrideTint, onLongPress and parentComponent. It has no priority argument and instead expects a size category. I pass NavigationButtonSize.Revamp, matching the revamp share-size dimensions the button already uses. ForwardButton and the new BackButton use the same value, so all three arrow and share buttons stay consistent. Keeping priority through some adapter would only preserve a field the new model drops, so I map straight across.

Everything else carries over unchanged. That covers the "youToolbarComponentShareButton" tag, the you_revamp_share drawable, ContentScale.FillBounds, the share description string, the tint choice and the null long press. The private-mode pairing of quaternary tint with a null onClick is the behaviour I most need to keep. The explaining comment stays next to the tint. TabCounter's menu items and the snackbar's padding flag are renamed alongside this, and any other users of the old names probably still need a look. A test should confirm that the tag is still findable, that the button does nothing on tap in private mode, and that it calls onShare in normal mode.